Item-click handlers across the app still cast collection elements to their element types, for example casting entries of allOrders to the order view-model. These casts are redundant and clutter the code, along with imports that exist only for them. Reading IntOrderType and OrderId from the tapped order should stay exactly as it is.

In OrderItemNavigateListener, onItemClick reads IntOrderType and OrderId by casting activity.allOrders.get(position) to Gerenzhongxin_dingdanzhongxinVM. The field access compiles without it only if allOrders is declared with that element type already. The cast and its import are leftovers. I'll drop both and read the fields directly from get(position). The orderType dispatch (7, and the others noted in the comment) and the adapter notification stay as they are.

The same pattern repeats across other files: the pricelist maps, filterItems, tourAutoIds, ttourButton, date_list and the contact list. I'll clean those up the same way, checking in each case that the collection is typed generically so that removing the cast still compiles. Where a collection is still raw, it needs a type parameter, not a dropped cast. Behaviour should not change. A test should confirm that tapping an order with a given IntOrderType still opens the same screen and passes the same OrderId.